The agreement confirmation pop-up sets its Arial font through a call whose name says nothing about what it does. That makes the pop-up hard to read and maintain. The font call should say plainly that it applies a font, and the pop-up should look and behave exactly as before, still using arial.ttf.

Today `onCreate` in `AgreementSenPopWindow` calls `super.onCreate()`. It then runs `b_2.b().d(popupImplView, "arial.ttf")` and only after that binds `PopConfirmSenBinding` and wires the tick-box clicks. Where `b_2` lives and what `b()` and `d()` mean is unclear. Most likely `b()` returns a shared instance and `d()` applies the typeface to every text view under the given root. Anyone reading this pop-up has to guess that. I will switch to `FontHelper.getInstance().applyFont(popupImplView, "arial.ttf")`. It takes the same root view and the same font file, and it stays in the same place, before the binding. That way nothing about when the font is applied changes.

Other screens probably still import `b_2` for the same job. Those need a look, so the old and new helpers don't end up living side by side. A test should open the pop-up and check that its text views carry the Arial typeface. It should also check that the tick box still turns the confirm text red when ticked and gray when not, since the font change must not disturb the binding that follows it.